Many of our Robolectric UI tests each define their own small private helper for reading a list row, or a TextView's text within that row. Some also gather a whole column of texts. The same few lines are repeated across test classes with slightly different signatures. That makes the tests noisy, and each copy has to be kept in step with the others. I want these tests to share one common way of getting a list row, a TextView's text, and a column of texts, so each test reads plainly and the copies go away.

Today this staff-messages fragment test has its own private static text(View, int) helper. It casts findViewById to TextView and returns the text as a string. Every time the test needs a row it calls list.getAdapter().getView(i, null, list) inline: in the waitUntil condition, in the loop over the stored messages, and for the date check on the first row. Other tests copy the same idea in different forms. ViewMessagesActivityTest has text(ListView, int row, int id). ViewVideoFragmentTest builds a List<String> of a column. TeacherProfileActivityTest and ViewExamScheduleFragmentTest repeat text(View, int). TestMarksDetailsActivityTest does the casting inline. They all extend StandInTest, so that base class is the natural home for shared helpers.

My plan is to put three static helpers on StandInTest. The first is row(ListView, int), which wraps getAdapter().getView(position, null, list). The second is text(View, int), which keeps the current cast-and-toString behaviour. The third is column(ListView, int), which collects text from every row the adapter reports. I keep row and text separate rather than taking ViewMessagesActivityTest's combined form. The separate pair covers the cases where a test reuses one row view for several fields, and the exam-schedule test calls text on a dialog's content view, not a list row. Once the helpers exist, each local copy goes, along with imports nothing uses any more. That means TextView here, plus TextView, View, ArrayList and List in the other tests where they are now unused.

Behaviour must not change. Each row is still built fresh with a null convertView, so reading inside waitUntil stays side-effect free. column must follow getCount() at call time, so the video list still reads as three entries after the delete. No new test is needed. The existing assertions on message text, "To:" labels and formatted dates should pass as they do now.